The app-level startup tests check more than startup. They assert on hooks in the push and install-attribution SDKs, namely the JPush init context and the last OpenInstall listener. They also follow the router through to a web page activity, and that step depends on pages that other tests left open in the same JVM. These checks make the suite brittle and mix in behaviour that belongs elsewhere. The startup tests should cover only what starting the app promises: the plugins are registered, the splash and guide flow works, and a later run routes the start page whether storage is granted or denied.

Today the first-start test checks the registered plugins and also asserts that `JPushInterface.getInitContext()` is the application. The first-run splash test asserts that `OpenInstall.getLastListener()` is non-null. The later-run test is named for "tagging push". After it checks that each splash intent carries `START_URL` and resolves to `HySchemeRouterActivity`, it builds the router with the granted intent. It then checks that the next activity's class name matches the `HyWebActivity\d\d` pattern and reads `url` and `type` from its `params` extra. The comment on that check admits the number depends on pages other tests left open. The getters on the SDK classes are probably accessors on test stubs, not behaviour the app owns. The class doc also still carries an "Issue 6:" label.

I could reset the activity manager between tests so the router step becomes deterministic. But what the router does is a browser concern, and I expect the browser tests already cover it, which I still need to confirm. So I am narrowing the startup test instead. I will drop the JPush and OpenInstall assertions and end the later-run test at the routing check, renaming it so it no longer claims push tagging. Its loop must still cover both the denied and the granted intent, because that is the point of the test.

This goes along with trimming in other suites. In `BrowserTest`, the push "type 1" test and the for-result test go away. `SchemeDispatcher.sendSchemeForResult` goes back to sending a VIEW intent for the URL, so nothing should assert that a hy URL opens a page activity directly. I still need to check which unused imports are left in each file. After this, the startup tests pin down that the plugin list contains the push, browser and system-info plugins, that the guide appears only after the splash delay, and that both permission outcomes lead to the start URL at the router.